Several screens open with their injected dependencies still unset, because the members injector that handles them only knows the login fragment (kind 22). The beacon notification list, export profile, HTML web view, passkey list, reset password and voucher full-screen screens get nothing, so their view-model factories, services, resource providers and error mappers stay null, and the screens crash or misbehave as soon as they are used. Each of these screens should receive its dependencies from the app component the same way the login fragment already does, so they work when opened.

Today `e1_2` stores an `AppComponentImpl` and an integer `kind`, and `inject` switches on `kind`. The only branch is 22, which casts the instance to `LoginFragment` and sets its `viewModelFactory` and `loginNavigator`. Any other kind falls through the `when` without doing anything. The injector does not fail; it simply leaves the target untouched.

That silent fall-through is the cause. The factories that build this injector probably also hand it kinds 17, 20, 21, 23, 25 and 26 for `BeaconNotiListFragment`, `ExportProfileActivity`, `HTMLWebViewActivity`, `PasskeyListFragment`, `ResetPasswordActivity` and `VoucherFullScreenActivity`. Those screens declare fields that expect a value, but nothing assigns one. The fix is to give each of those kinds its own branch that casts the instance and fills its fields from the component. The view-model screens get a `SingleViewModelFactory` over the matching provider on the component: `beaconNotificationsViewModelProvider`, `passkeyViewModelProvider` and `resetPasswordViewModelProvider`. The export-profile and web-view activities need a resource provider and `alertErrorMapper()`, and each also needs its Retrofit service. I get those through `ServiceProvider(networkModule, apiRetrofit, n)` with index 18 for `AccountApi` and 19 for `WebContentApi`, matching how the change-password injector obtains `AccountApi`. Stateless helpers such as `ItemAdapter`, `CredentialServiceImpl` and `ResetPasswordNavigator` are constructed directly.

I could give each screen its own injector class. But this class is already built as a kind-keyed dispatcher, and its callers already pass a kind in, so adding branches keeps the wiring in one place. It also needs no changes to whoever constructs it. I also update the doc comment on the constructor so it lists every kind the injector now serves.

A few assignments need a careful look before I trust them. `BeaconNotiListFragment.loadStateAdapter` is filled from `navigatorProvider.get()`, and `VoucherFullScreenActivity.voucherPushNotiInteractor` is filled from `AppDatabase.locationEntryDao()` via `databaseProvider`. I should confirm that these field types really accept those values, since the names do not obviously match. The `ServiceProvider` results are cast with `as`, so a wrong index would only show up as a `ClassCastException` at injection time. Kinds 18, 19 and 24 still have no branch here. Whether any screen is mapped to them needs checking. After that, the injector factories and `AppComponentImpl` must actually expose the providers I reference and pass the right kinds, and that needs a look.

A test should build the injector with a component for each new kind, inject a fresh instance of the matching screen, and assert that every field is non-null and of the expected type. For 20 and 21 that means checking that the service really is an `AccountApi` or `WebContentApi`. For 23 it means checking that each injection creates its own `CredentialServiceImpl`. A regression check on kind 22 should confirm that the login fragment is still wired with its `ViewModelFactory` and navigator.